The shared helper class behind many screens has an unclear name, and its methods are single letters such as m, k, c and s. Call sites like the a^1 × a^(−1) formula builder cannot be read or maintained without opening the helper. Descriptive names are wanted, with no change in behaviour.

Right now the a^1 × a^(−1) screen builds its LaTeX by calling a_2.m with the colour definitions, the markup pieces and the typed text twice. It then appends "^{-1}}\] = 1", converts to a string and passes that to SpriteHelper.concat with a closing "}". The name m says nothing. Judging from the .append call, it probably returns a StringBuilder seeded with its arguments. I am renaming the class to UiHelper and m to startBuilder so the intent is plain where it is called. The other helpers get names too: k becomes plusScaledX, c becomes setImageAndNextIndex, s becomes setEaseInOut, r becomes setTouchFeedback.

I am renaming outright instead of adding well-named wrappers next to the old methods, so there are no duplicate entry points. That means every caller and every import of a_2 has to move in the same change, or the build breaks. This is a pure rename and the arguments stay as they are. A test should check that the a0Value string for a sample input, such as "3", is exactly what it was before. The project should also compile with no references to a_2 left.